Attaching a video's preview image is written out twice, once in PlatformHelper's video message builder and once in the gallery video view model. Both copies call the thumbnail helper and store a "preview" image. This should live in one place so the two paths cannot drift apart.

Right now PlatformHelper builds a video ContentMessage and then calls its public videoThumbnail(path). If that returns bytes, it wraps them in an AndroidKikImage and puts the result under the "preview" key. GalleryVideoViewModel repeats the same four lines against PlatformHelper.videoThumbnail, which is why it imports AndroidKikImage. Having the key name and the image wrapping in two places invites divergence. I will add a public static putVideoPreview(ContentMessage, String) to PlatformHelper that holds that logic, and use it from both places.

I could leave videoThumbnail public and only share the null check. Making it private instead keeps raw thumbnail bytes behind the single entry point. Before I do that, I need to check whether other callers of videoThumbnail still exist, because they would break. The null case has to stay a no-op: if createVideoThumbnail returns null, the message gets no preview. The gallery view model no longer needs its AndroidKikImage import. A test should check that a decodable video gets a "preview" image and an unreadable path gets none.